The task-side JSON parsers use a different method name for the same job in each task: parseList, parseShopPoints, parseHistoryItems and others. Anyone reading the handlers has to guess what each returns. Give every parse method a name that says what it produces, so the handlers read consistently.

Right now AreasHandler calls activity.areaTask.parseList(s) in case 1 and activity.shopTask.parseList(s3) in case 5. The same generic name returns areas in one place and shops in the other. Across the project, ShopPointMapHandler calls parseShopPoints and ZhbHistoryHandler calls parseHistoryItems. I'm settling on naming each parser after its result: parseAreas, parseShops, parseRecords. The shop-point query and the shop list both get parseShops, since they produce shop lists. Only the names change, so the handlers keep the same control flow and adapters. Cases 2 onward in AreasHandler probably use the same pattern and still need a look.

The renames have to land in the task classes as well: areaTask, shopTask, queryTask and historyTask. Otherwise the handlers won't compile. I'll search for any other callers of the old names. A compile check is the main guard. A small parse test per task should pin down that the renamed method returns the same list for a sample JSON string as before.